The payment popup in BuyFragment sets its background with a bare numeric literal, 0. Readers cannot tell at a glance that a transparent background is meant. The code should state the intent explicitly, with no change in how the popup looks or behaves.

When the buy popup is built, mPopupWindow gets a ColorDrawable made from the int 0. That value is ARGB fully transparent, so the popup works as intended, and the outside-touch dismissal it depends on stays in place. The literal hides that intent, though, and a later reader could take it for "black" or for a placeholder. Color.TRANSPARENT is defined as 0, so passing it produces exactly the same drawable while naming the purpose. That is better than a color resource, because a resource adds a file and a lookup just to express a platform constant.

The only other change is importing android.graphics.Color next to the existing ColorDrawable import. setOutsideTouchable(true) and the dismiss listener stay as they are. Behavior is identical, so there is nothing new for a test to cover. A quick manual check that the popup still shows with a transparent background and closes on an outside tap is enough.